SectionedLinearLayout builds its grouped sections through helpers with unclear names. One loads the section and row background drawables. Another is called in the row loop when the index goes negative. A reader cannot tell what these calls do without digging elsewhere, which makes the layout hard to review or change safely. The class should read in terms of the standard AndroidX and Kotlin library calls it relies on. The visible behaviour must stay exactly as it is: which background each row receives, and how the dividers, divider padding and orientation are set.

Right now the layout creates an inner vertical LinearLayout and gives it a section background and a divider drawable. It then walks the rows with a manual index. A lone row gets the full section background. Otherwise the first row gets the top background, the last row gets the bottom one, and the rows between get the middle one. Every drawable lookup goes through `x.a_2.c_2.b(context, id)`. If the index turns negative, the loop calls `b_2.C()` and then `throw null`. Neither name says what it does. From the arguments and the place it is called, the first is probably a compat drawable loader. The second is probably Kotlin's index-overflow thrower, the same one an indexed Kotlin loop emits.

I will call `AppCompatResources.getDrawable` for all six lookups. That is the standard AndroidX way to resolve a drawable by resource id, and it handles vector and tinted resources on older API levels. I could write a small private wrapper around the lookup, but that would just add another layer of indirection. Calling the library directly is clearer. For the overflow guard I will call `CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it. The compiler still needs that statement to see the branch as terminating, and the guard only fires if the counter wraps past the maximum int. The imports change to match, and `app.util.b_2` goes away.

There are edge cases to keep in mind. `getDrawable` can return null, but `setBackground` and `setDividerDrawable` both accept null, so nothing new can fail there. The selection logic stays untouched. That includes the `i == 0 && rows.size() == 1` check, which has to come before the first-row branch. It also includes the divider padding from `R.dimen.dp15` and orientation 1. The same cleanup is going through other files, such as the fragments moving to `LifecycleLoggingFragment` and to named Amplitude and Google sign-in calls. I still need to check whether anything else calls the two unclear helpers before anyone removes them.

A test should inflate sections with one, two and three rows. It should check that one row gets the full section background, that two rows get top and bottom, and that three rows put the middle background on the centre row. It should also check that the container has the divider drawable and the `dp15` divider padding. Finally, it should confirm that a row which already has a parent is still rejected as before.